Activities set up their window in inconsistent ways. Some call `ApiBridge` through `initWindow`, `setupWindow` or `applyWindow`, and others call `DeviceWindowHelper.initWindow`. Every activity, including this `DialogActivity`, should go through one window-setup entry point named for what it does. That makes display-side behaviour uniform and easier to maintain.

`DialogActivity.onCreate` currently calls `ApiBridge.getInstance().initWindow(getWindow())` first. It then requests `FEATURE_NO_TITLE`, calls `FullScreenUtil.initActivity`, and only then calls `super.onCreate`. The comment there explains why: `requestWindowFeature` must run before any content is added. Elsewhere the same setup goes through several differently named methods on two helper classes. That scatter is the problem. I am moving every caller to `DisplaySafeInsets.getInstance().setDisplaySideMode(window)` and not keeping `ApiBridge`, because its method names do not say what they do.

In this file the change is one swapped import and one call. The call stays exactly where it is, ahead of `requestWindowFeature` and `super.onCreate`, so the ordering constraint still holds. I need to check that `setDisplaySideMode` adds no content, which would break the feature request. It probably only sets window attributes. The other activities that use the old names need the same edit. A test should confirm that the dialog still opens without a title and full screen, with the display-side mode applied to its window.